The all-in-one graph sometimes asks for the wrong month. When today is a late day of the month, such as the 31st, and the chosen month is shorter, the start and end dates roll into the following month. The range should always start on the 1st of the intended month, whatever today's date is.

In GraphAllinOneFragment, the start and end dates are built from a new Date() set to now. The code calls setMonth(startDay), or setMonth(endDay), and only after that setDate(1). If today is the 30th or 31st and the target month has fewer days, setMonth lenient-normalises the date past the end of the month, for example 31 February becomes early March. The later setDate(1) then fixes the day but keeps the wrong month. Swapping the order, so setDate(1) runs first and setMonth second, means the day is always valid when the month changes. Using Calendar would be cleaner, but the surrounding code uses the deprecated Date setters throughout, so reordering is the smallest fix.

Both the start helper and the end helper need the same swap. A test should pin a day late in the month together with a short target month such as February, then check that the formatted start is the 1st of that month at 00:01:00.